The contact search helper in the contact fragment has the unclear name getmDataSub, which says nothing about what it does. Readers of the search text listener have to open the method to learn that it filters contacts by keyword. It should have a name that states its purpose, with its behaviour unchanged.

Today the search listener reads the keyword from etSearch and clears searchContact. It then calls getmDataSub(searchContact, keyword) and notifies mAdapter if it is not null. The method's own comment says it fills the list with copies of contacts. Those are filtered by a case-sensitive name match on the keyword, with a type rule that the comment explains. A null contacts list leaves the list and type unchanged. The name getmDataSub hides all of this. The "m" and "Sub" parts read like a field accessor more than a filter.

I am renaming it to filterContacts. It is private, so only callers inside this class can be affected. The call site in the listener is the one reference I know of, but I'll search the class for any other use before I finish. The body stays exactly as it is, including the empty null branch and the case sensitivity. A test should confirm the same filtering results before and after the rename, for an empty keyword, a matching keyword and null contacts.